The SDK core does not build for users whose toolchain targets an older Java language level, such as older Android builds that lack Java 8 lambda support and Java 9 library methods. HttpRequester's request method and the response reading in RequestSerializer use newer language and library features, so integrators on those toolchains cannot compile the library. The networking code should compile at the older level and behave exactly as it does today.

Today request serializes the CommReq to JSON on the caller's thread and notes the current cancels count. It then starts a thread named "HttpRequester" that posts the body through RequestSerializer.post and parses the reply into type. It builds a Runnable that calls either the listener or the error listener with a VolleyError, and posts that Runnable to mainHandler. There it runs only if cancels has not moved since the call, so a cancelled request delivers nothing. Every Runnable here is a lambda, which the older language level rejects. Java 8's implicit "effectively final" capture also goes away, so url, type, listener, errorListener, at, body, response, error and deliver must all be declared final.

I'll rewrite each lambda as an anonymous Runnable and keep the structure intact. The parse still happens on the worker thread, delivery still goes through mainHandler, and the cancels comparison still happens on the main thread at delivery time. I won't restructure or move to a different threading helper, because that would change behaviour while I'm only after compilation. The same concern applies to RequestSerializer: InputStream.readAllBytes is Java 9, so it needs a plain buffered read loop into a ByteArrayOutputStream, still decoded as UTF-8 and still closed in finally. The existing tests should pin down that a success reaches the listener, that a failure reaches the error listener, and that nothing is delivered after a cancel. Other code probably still uses newer features and needs a look.